The application class `com.galdador.harbor.TXApplication` has moved to `com.galdador.harbor.app.GlobalApplication`. The delete-travel-order dialog listener still imports and calls the old class, so the build breaks. It should queue `DeleteTravelJob` through the relocated application singleton's job manager, with no change in behaviour.

When the user confirms deletion, `DeleteTravelOrderDialogListener` builds a `DeleteTravelJob` from the order id and "0". If the job is non-null, it queues it in the background through `TXApplication.getInstance().getJobManager()`. After that it returns a result to the previous page when the position is valid. The only problem is the reference to `TXApplication`. The listener has to use `GlobalApplication.getInstance()` from the new package and import that class instead. That assumes the new class keeps the same `getJobManager()` accessor and the same `addJobInBackground` contract, which I still want to confirm.

I'm not adding an alias or a forwarding shim under the old name. That would leave two names for one singleton. Many other listeners are getting the same import-and-call swap, so one consistent rename across the codebase is cleaner. The null check, the job arguments and the result-intent logic stay exactly as they are. A compile check catches the main failure. A small test should confirm that confirming the dialog still enqueues exactly one `DeleteTravelJob` on the application's job manager.